Several local variables and parameters in the game list screen have names that say nothing or mislead. The season header flags are numbered copies of one name. The live-games list is called thisWeek. The ad-insertion helper keeps a list named games next to a counter named games_ and an index named j. The title helpers take a parameter just called string. Readers have to trace each use to learn what it holds. The names should say what the values are, and the screen must behave exactly as it does now. The same kind of cleanup is wanted in the scores and stat-row views.

In the game list fragment, the schedule builder uses three booleans, addedSeason, addedSeason2 and addedSeason3, so that the Preseason, Regular Season and Post Season headers are each added once. The header strings hint at the mapping, but the numbers in the names give no help. The football-week builder collects games that are live, not suspended, and shown while scheduleTeam is null into a list named thisWeek, then shows it under the live_now header. That name implies a date range the list has nothing to do with. In insertAdPositions, the output list is named games even though it holds headers and AdItems too. The game counter is games_, one underscore away from that list. The running ad index is j. Three of the updateTitleFor helpers take a parameter named string that is really the subtitle line after the newline.

The cause is naming alone, and the logic is sound. I plan to rename only and leave every expression intact. The flags become addedPreseason, addedRegularSeason and addedPostSeason. thisWeek becomes liveGames. In the ad helper, games becomes itemsWithAds, games_ becomes gameCount and j becomes adIndex. In clearAdPositions, the copy becomes itemsWithoutAds. The title parameters become subtitle. I could also pull the ad-spacing rule into a named predicate or constants, but that changes structure rather than names, and it puts the exact condition at risk. I keep this pass to renames.

The ad condition needs the most care. It reads lastAd != gameCount && (gameCount == 3 || (gameCount-3) % 7 == 0), and the lastAd guard stops a second ad at the same count when a non-game item follows. The post-increment in AdItem(adIndex++) has to stay. The fallback that adds AdItem(adIndex) when no ad was placed and items is non-empty must still read the same index after the rename. Because games_ and games sat side by side, I have to make sure each use moves to the right new name. Mixing them up could still compile wherever an Int and a list are both accepted, for example in string templates. The season flags need the same care, since each true assignment must go to the flag its own branch checks.

Alongside this, ScoresFragment renames label to lastPeriod, because it holds the previous period string. SingleStatRowView renames p to player, i to position with the comment reworded to match, and row to topStat in bindClickable. The last one matters because that value is a TopStat, not a StatRow, and other methods in that class use row for a StatRow. Other files in the project probably get the same treatment. I should check whether any caller passes these parameters by name. Kotlin named arguments would break on bind's position, bindClickable's topStat, or the subtitle parameters.

No edge cases change, since no behavior changes. The empty list still gets no fallback ad. A list with only headers still gets exactly one trailing ad. Live games still skip the date grouping through continue.

A test should fix the output of insertAdPositions. It should check ads after the 3rd, 10th and 17th games, no duplicate ad when a header follows a qualifying game, AdItem indices counting up from 0, and a single AdItem(0) at the end when fewer than three games exist. It should also check that the header order in the team schedule is unchanged. Both should pass the same before and after the renames.